The configuration request uses a timeout that is written as a bare number inside the repository. The timeout should come from the same shared place as the app's other settings, so that it can be tuned in one spot. It should not stay a magic value buried in the request code.

Right now ConfigRepositoryImpl builds a Volley JsonObjectRequest and gives it a DefaultRetryPolicy with a literal 240000 ms timeout, one retry and a backoff multiplier of 1. The comment above it explains that the second try waits the same 240 s. The value is hardcoded, so any change means editing this call, and other requests can't share it. The project already has a Constant utility class in jalnemex.com.spx.util. I want to reference a named init timeout there. I'll keep the retry count and multiplier inline, because only the duration needs to be tunable.

Before switching, I need to check that Constant actually holds an INIT_TIME_OUT int. It should probably be 240000 so the current behaviour stays the same, though the comment is already wrong: Volley adds timeout × multiplier on a retry, so the second try waits 480 s. If the value differs, the comment needs updating. I also need the new import. A test could assert the retry policy's current timeout equals Constant.INIT_TIME_OUT.